When a section card on the multi-section screen has only three stories, the unused headline and divider rows further down the card, such as the fifth and seventh slots, should not show as empty gaps. The existing test should check that these slots are hidden, so that blank rows do not quietly return.

The test in MultiSectionTest loads a fixture where the ÚLTIMAS card has three stories and a "Más de ÚLTIMAS" link. It already checks the visible text of the card through texts(cards.getChildAt(0)). Empty slots carry no text, so that check passes whether an unused row is GONE or merely blank and still taking up space. The card layout probably has fixed slots for headlines and dividers, with ids like section_headline_five and section_divider_seven, and the binding code has to hide the ones it does not fill. Nothing in the test covers that today.

I want to assert that the fifth and seventh headline slots and their dividers are View.GONE on the first card. A tail of the layout is enough: if these later slots are hidden, the card has no empty rows past the real items. Checking GONE rather than INVISIBLE matters, because INVISIBLE still reserves space. I am not asserting anything about the second card, whose item count I have not checked. If the binding code does not already hide these slots, it also needs a look.